Several screens pass literal magic numbers such as 10010 and 10012 between their background loaders and their UI handlers. This makes the "data loaded" signal hard to read and easy to mistype. Each screen should signal a successful load with a shared, named message code. Behaviour should stay the same.

In ExamInfoActivity the loader picks mQuesId from the first question and posts 10010 to mUIHandler. handleMessage then matches case 10010, builds the ExamItemAdapter and attaches it to the ViewPager. CheckNewFragment and ExamInfoFragment follow the same pattern with 10012. These numbers mean nothing on their own, and nothing ties a sender to its receiver except that both sites use the same literal. A typo on one side would silently drop the message. I want to replace each pair with the shared name OK. It probably comes from the base classes, but I still need to confirm it is declared and reachable from both BaseActivity and BaseFragment.

The send site and the case label in each file have to change together. A half-converted pair would never match, so the adapter would never be set, even though handleMessage still hides the loading view before the switch. If any other message code these handlers receive happens to share OK's value, a switch could end up with duplicate case labels and fail to compile, or an if-check could match the wrong message. I need to look at each handler for that. A test should pin that a successful exam load still attaches the ViewPager adapter.